In the login and register screens, the field that holds the seconds left before the "重新发送" (resend) button can be tapped again is called `i`. That name reads like a loop index, and it is easy to confuse with a real local loop variable or shadow by mistake, even though the value is shared state between a worker thread and the UI handler. I want the field to have a name that says what it is, in both fragments, with no change in behaviour: still 60 seconds, same button text, same reset.

Right now NewLoginFragment keeps a field `i` that starts at 60 and is set to 60 again in the constructor. When the user asks for a code, the button text is set to "重新发送(" + i + ")". Then a background thread runs a for-loop that counts the field down, sending RESEND_VERIFICATION_CODE to the handler on each step. The handler reads the same field to refresh the label. On RECEIVE_VERIFICATION_CODE it restores "获取验证码", makes the button clickable again and puts the field back to 60. So `i` is not a throwaway index. It is the countdown state that the thread and the handler share, and the name hides that.

I'm going to rename it to `countdown` and leave its meaning alone. A local loop variable copied from the field would be tidier to read. But then the handler would no longer see the live value, and the reset to 60 would not line up with the thread. That is a change in behaviour, not a rename. The loop stays as it is, including the check for `countdown <= 0` inside a loop whose own condition is `countdown > 0`. Either can be looked at separately.

RegisterFragment has the same pattern, with `i` used in its handler for -9 and -8, so I'll rename it there too to keep the two screens consistent. I still need to search both classes for any other `i` reads before I finish. A test should confirm the label still starts at 60, counts down, and returns to "获取验证码" with the button clickable again.